The permission helper used across the runtime has an awkward API: the class is called DynamicPermissionManager, its teardown method is named after the activity lifecycle, and the geolocation module has to call a Baidu-specific request method even though the operation is a plain runtime permission request. Callers in geolocation, camera, map, notification and the system location listener should use one consistently named permission API with neutral names for checking, requesting and releasing. Behaviour should stay the same. The aim is to make the code easier to read and keep the naming in one shape.

The geolocation module lazily creates the permission helper with the SDK instance's context and checks "ACCESS_FINE_LOCATION" against the page entrance. When the check fails it calls requestBaiduLocationPermission with the instance, itself as the callback, and the permission name. When the module is destroyed it calls onActivityDestroy. The class name and both method names describe where the helper happens to be used, not what it does. Camera, WXMapView, SysLocationListener, NotificationTool and NotificationPermissionTask use the same type to check permissions by package or page name.

I'm renaming the type to DynamicPermission, the request method to requestPermission and the teardown method to release. I'm not adding a new abstraction, because every caller only needs check, request and release. The null guards in the geolocation module stay as they are: the lazy creation before checkPermission, the non-null check before the request, and the null check before release in the destroy path. The arguments don't change, so request codes and callback routing through DynamicPermissionCallback should work exactly as before. I still need to confirm that requestPermission really has the same semantics as the old Baidu-named method and that release does everything onActivityDestroy did.

Every import and field declaration of the old type has to move in the same change, or the build breaks. That covers the camera component, map view, location listener and notification classes, plus any files I haven't opened yet. Local variables in both notification classes, NotificationTool and NotificationPermissionTask, are still called dynamicPermissionManager. That is only cosmetic. Tests should pin down that a denied ACCESS_FINE_LOCATION still triggers a request with the module as the callback, and that destroying the module after a request releases the helper without throwing.